BpSelectionPage still takes and stores the old BpDto and PromoDto types, while the activities around it now pass BusinessProfile and BPPromoRemoteDTO. It also builds its BpLocationSelectionState through an unusual call with extra trailing arguments. The page should accept the current profile and promo types and build its selection state the same way other callers do, so it compiles and behaves consistently.

Today the page keeps bpDto as a BpDto and parentFilter as a PromoDto, and its constructor takes the same types. The related activities now read the "bpdto" extra as BusinessProfile, so the page has to follow. The fix is to retype the two fields and the constructor parameters to BusinessProfile and BPPromoRemoteDTO. I want to keep the existing field names bpDto and parentFilter so that code reading them still works. The null checks stay as the comment describes: only bpDTO and selectableOperations are checked, and the filter and the three strings may be null.

The super call also needs care. It passes the usual 21 values to BpLocationSelectionState, plus a trailing 0x1FFFE0 mask and a null. It is unclear why those two are there. BPStartCouponValidationActivity now calls the plain 21-argument constructor, so I match that here and drop the last two values. All the other literals stay as they are.

I will also import kotlin.Unit. Every other place that still uses BpDto or PromoDto needs a look. A test should check that the stored fields equal the constructor arguments, that a null filter and null strings are accepted, and that the state gets the same operations, profile, filter and strings.